When the entered text is under the minimum length, the confirmation dialog behaves backwards: pressing 取消 goes ahead with the reward video or the rewrite, while pressing 创作文案 does nothing. Users who cancel still get an ad or a generation they did not ask for. Cancel should stop the flow, and only 创作文案 should continue it.

Both places in OriginalActivity that call Utils.showTip for short text (contentText.length() below MIN_TEXT_LENGTH) pass "取消" and "创作文案" as the two labels. Utils maps m_close_tv to position 0 and m_submit_tv to position 1. The handlers test position != 1, so the cancel button (0) is the one that calls AdManager.showRewardVideo in the first path and checkVipAndRewrite(3) in the second. The confirm button falls through and nothing happens. The condition is simply inverted, and the comment above the first site states the same wrong rule. I flip both checks to position == 1 and reword that comment so it says only 创作文案 continues. I leave the rest of the listener bodies as they are.

This only holds if every way of leaving the dialog counts as position 0. In Utils, the close icon should therefore fire the cancel label's click rather than just dismissing, and the dialog should no longer be cancelable by back or by an outside tap. Otherwise those routes would bypass the listener entirely. Tests should check that tapping m_close_tv closes the dialog and starts nothing, and that tapping m_submit_tv leads to a rewrite result.